Several Compose files in app.lock.ui2 and nearby packages import Modifier's companion object under the alias ModifierCompanion and build modifiers from it. That reads oddly. In one file the alias is even used as a parameter and variable type. The UI code should use the ordinary Modifier name, with behaviour unchanged.

Right now BridgeListSection imports androidx.compose.ui.Modifier.Companion as ModifierCompanion. It seeds its local modifier from that alias in the non-skipping branch, just before choosing between bridge items and the not-found icon. The same alias shows up in BottomSheetContent, AnimatedButtonContent, ProductScreenContent and ScreenContent. There it feeds padding, fillMaxSize, fillMaxWidth, layoutId and align calls. In Kotlin, the bare name Modifier used as a value already resolves to the companion object. So importing Modifier and writing Modifier gives the same starting modifier, and the reader doesn't have to decode an alias.

The main thing to watch is animatedColorPanel. There ModifierCompanion is used as a type for the parameter and the local val, which only works as a type for the companion object itself. Switching those to Modifier widens the type to the interface. Any caller passing the companion still compiles, but I should check the callers. The comment there mentions ModifierCompanion and needs rewording. The other aliases in these files, such as ModifierFactory and PaddingModifiers, are left alone. No runtime behaviour should change, so a successful compile plus the existing UI or screenshot tests should be enough.